The two SMS-sending methods on the login screen take unnamed parameters and pass callbacks whose names hide which flow each one serves. One sends the account alone, the other the account plus password. Readers can't tell login SMS from registration SMS, which makes the code harder to maintain. Naming should make each flow's purpose obvious.

Right now `sendSms` and `sendSmsWithPassword` take two strings named `s` and `s2`. They build a message from a command, a space and the account text, and the second one also appends the password. They pass `SendMsgOkRetryAction`/`SendMsgFailedRetryAction` or `SendMsgOkAction`/`SendMsgFailedAction`. Which is which is unclear from the names. From how the callbacks pair with the message contents, the account-only message is probably the login path and the account-plus-password message is registration. So I'm renaming the methods to `sendSmsLogin` and `sendSmsRegister`, and the parameters to `command` and `address`.

The action classes get matching names: `LoginSmsSentAction`/`LoginSmsFailedAction` and `RegisterSmsSentAction`/`RegisterSmsFailedAction`. I'm renaming rather than adding comments so the names match at every use. That means the action class files themselves, the imports, and every caller of the two methods all have to move together, and I still need to check each of them. Behaviour must not change. A test should pin down that each method still sends the same text to the same address and wires the same success and failure callbacks as before.